In image hot spot questions, a click is matched to a placed marker only when it lands on the marker icon itself. Some hot spot items define response regions, polygons in content coordinates with a value each, and for those a candidate who clicks anywhere inside the region that holds their chosen point expects that selection to be picked, just as if they had clicked the marker. Today such clicks find nothing, so selections in region-based items are hard to grab or change. When regions exist, matching should go by region. Items without regions should keep the current marker-icon matching.

The panel built by ImageHotSpotPanelFactory has a findPoint method that maps a click in content coordinates to a marker point. It does this only when the click falls inside the marker icon's footprint around that point. The existing test pins this down: with a 10x10 icon, each pixel spans 15 units, so (1570, 1430) resolves to (1500, 1500), and (1580, 1500) resolves to nothing. The content node can also carry AttributeKey.RESPONSES, an array of ContentNode regions. Each region has a VALUE plus X_COORD and Y_COORD integer arrays that describe a polygon. The panel probably ignores these regions when it hit-tests, which is why a click far from the icon but inside the region of the chosen point goes unmatched.

I want a selection lookup, findSelection, that first checks the regions. If the click lies inside a region polygon, and some marker point lies inside that same polygon, that marker point is the result. If the node has no regions, it falls back to the marker-icon test that findPoint already does. I am keeping this separate from findPoint instead of changing findPoint. findPoint has a precise, tested contract around the icon geometry, and callers that need pure marker hits should keep that behaviour. The factory will have to read RESPONSES and build polygons from the coordinate arrays. A malformed region, with mismatched array lengths or null arrays, should probably be skipped rather than throw an exception. Points exactly on a polygon edge will follow java.awt.Polygon's insideness rules, which is acceptable. Callers that handle mouse clicks will need to switch to the new lookup. That is probably the mouse listener passed to createPanel, and it still needs a look.

The test builds a real panel through the factory. It uses an XMLResourceProvider loaded from the en-US bundle and the planets image for both the background and the marker. Region A covers the square from 0 to 1500, and the marker is placed at (750, 750). A click at (100, 1400) is far from the icon but inside the region, so it must return (750, 750).